Many lambdas and coroutine bodies across the app return the unit value through an unclear alias, `Q3.z_2.a`. This makes their intent hard to read. They should return the standard Kotlin `Unit.INSTANCE` instead, so each return plainly says "no result" without anyone having to look up what the alias is.

In `DismissLambda`, `f` casts the scope and continuation, builds a fresh instance through `r`, and runs `t` with a unit argument taken from `z_2.a`. `t` then returns `z_2.a` at its end. The same `Q3.z_2.a` return turns up in many other function-object classes: click, toggle, navigation, composable-restart and list-content lambdas. That field probably holds the Kotlin unit singleton, since the `f` local is already typed `kotlin.Unit`. So referring to `Unit.INSTANCE` directly should not change behaviour, only readability.

Here I replace the `Q3.z_2` import with `kotlin.Unit`. Then I use `Unit.INSTANCE` both for the value passed to `t` and for the final return. The other classes that use the fully qualified `Q3.z_2.a` get `kotlin.Unit.INSTANCE` the same way. Before I drop `Q3.z_2`, I still need to check whether anything else references it. A test should pin down that these lambdas still return the Kotlin unit object, and that `DismissLambda` still calls `loadHighlights(false)` on the same path.